When the chayns site opens in the main screen, the loading spinner stays on top even after the page has finished loading. Also, a site opened right after the user logs in does not seem to know that the user is logged in, so it probably never subscribes them to its push. Both should reflect the real state.

Right now the web view gets a plain `WebViewClient`, so nothing reacts when a page ends. `pbChaynsWebview` is shown while loading and is never hidden again. I'll hand the web view an anonymous `WebViewClient` whose `onPageFinished` sets the spinner to `GONE`. The chrome client (`SlitteActivity$20`, an unclear name) could also track progress, but page completion is the web view client's job, and a test can fire `onPageFinished` directly. Setting `GONE` more than once, for example after redirects, does no harm.

The second issue is in `openSite`. It reads the site id and builds headers and push data, but it never refreshes the `login` field. That field probably keeps whatever value it had before, so a site opened after a login behaves as if the user were logged out. I'll read `LoginManager.getInstance().isLoggedIn()` there each time a site opens. Whatever uses `login` after that, probably the push subscription, still needs a look.

The activity test should check that the spinner is visible once the redirected URL loads and is gone after `onPageFinished`. The preference test should log in, run the tabs data request, open the activity, and wait until the site's push subscription exists.